The delegating wrapper that sits in front of the crash reporter's native store is typed against a generic store contract, not the crash-data contract the reporter actually hands in. Queued session records expect the loaded delegate to be a crash data store. I want the wrapper to be one and to forward to one, so reads, availability checks and queued writes all agree on a single contract.

Right now DelegatingStore implements Store and casts whatever sits in its AtomicReference to Store before calling get, isAvailable or contains. While the reference is null, get returns the shared fallback VariantValue of kind 16, and isAvailable and contains both return false. record never touches the delegate. It runs a RuntimeChecks.DEFAULT.check() call and then queues a PendingRecord on the LazyInitializer. That PendingRecord later casts the provider's value to CrashDataStore and calls record on it. So the wrapper and its queued writes disagree about what the delegate is. I could keep Store and make the crash contract extend it. But the delegate the reporter hands in only needs to satisfy the crash-data methods, and the four methods already match one for one. So I retype the class and all three casts to CrashDataStore.

In record I replace the RuntimeChecks call with a Logger7.DEFAULT.debug() call before queuing. Both names are unclear, so that call needs a look. Other places that hold or pass a DelegatingStore as a Store probably need updating too.

A test should pin down the behaviour with no delegate: get returns the same fallback instance, and isAvailable and contains are false. It should check that record queues one PendingRecord carrying the same key, delta and payload, without calling the delegate. With a delegate set, get, isAvailable and contains should forward to it.